The Microsoft mail sign-in controller no longer fits the reworked mail store and the login controller base class. It still saves the account through direct access to the store's accounts collection. It should save through the store's current account-saving entry point and report setup I/O failures to the caller, the way the Google login controllers now do.

Right now MicrosoftMailLoginController saves the signed-in account with store.accounts.addOrUpdate(this.account), after it has set the OAuth2 expiry from tokenResponse.expiresIn. It then calls refreshAccounts on the actions manager. The Google mail controller is moving to store.getAccounts().save(...), and the Google tasks controller now reads its list through getItems() instead of the items field. That points to the store's accounts now being reached through accessors, so the Microsoft controller has to follow. Otherwise it probably won't compile. I'll assume save keeps the add-or-update meaning, so signing in again updates the existing record and doesn't duplicate it. That still needs a look.

The Google constructors now declare throws IOException. The super call to GoogleBrowserLoginController probably throws it now, so this constructor has to declare it as well. I'll check that IOException is imported here. Every place that creates this controller also needs checking, because each one now has to handle the exception. A test should confirm that a fresh sign-in adds the account, that a repeat sign-in updates it without duplicating, and that the expiry date is stored.